Two helper classes that the whole app calls are named f2_2 and f0_2. That tells a reader nothing. One writes a preference flag, as in "IS_FIRST_CLICK_CHECK". The other records a named event, as in "tutorial_launch". The tutorial screen, the settings switches, the announcer settings, wallpaper preview and click handling all use them. Readers have to open the helper to learn what a call does. The helpers should have names that say what they do, and the behaviour at every call site must stay the same.

In TutorialActivity, f0_2.w is called with "tutorial_launch" when the screen is set up, and with "request_main_from_tutorial" in handleBackNavigation when the screen was opened from settings. f2_2.p writes "IS_FIRST_CLICK_CHECK" as true on the app preferences when openedFromSettings is set. The same two helpers appear in SwitchChangeListener, AnnouncerItemClick, ClickHandler and ApplyWallpaper. There they write keys like "FLASH_LIGHT_ENABLE_KRY" and log events like "Setting_enable_call_flash". ClickHandler also uses a static field c on n0_2 as the current theme position. The logic has no fault. The problem is that none of these names say anything.

I'm renaming the classes and leaving the member names p, o, w and c alone, so only imports and qualified references change. The measurement helper becomes PrefsWriter. The play_billing helper becomes AdRemoteConfig, and n0_2 becomes AppGlobals. Renaming the methods too would be more descriptive, but it would spread into many more call sites. I'd rather do that as a separate step.

Every import and every fully qualified reference has to move together, including the inline ones in ClickHandler and ApplyWallpaper. Files not in front of me probably use these classes as well, so I'll search the project for any leftover reference to the old names. If the build compiles, that is the main check. A test worth keeping would confirm that the preference keys and event strings passed, such as "IS_FIRST_CLICK_CHECK" and "tutorial_launch", are byte-for-byte the same as before, since other code reads those exact keys.